On the selected-customer screen, the off-line docket history fallback misbehaves. Whether it runs depends on the list key rather than the customer code that the lookup actually uses. It also always reports "Displaying this devices off-line data!" and marks the history as off-line, even when the device has no stored data for that customer. Separately, if choosing a file to attach fails, nothing tells the user. The fallback should follow the customer code, claim off-line data only when some exists, and show file-chooser failures on screen.

When DocketHistory.GV_docketSummaryJSON is still null after the network attempt, the code decides whether to try the off-line store. It makes that decision by testing list_key for "<Account #>", null or empty, but the lookup below it works from the customer code. The two can disagree. A valid list_key with a placeholder CustomerCode would run a pointless lookup. A placeholder list_key with a real CustomerCode would skip a lookup that might succeed. I'm switching the guard to test CustomerCode, since that is the only value the lookup needs.

The second problem is the test after the lookup. It builds fresh GV_docketJSON and GV_docketSummaryJSON holders just before checking whether either is non-null, so the check can never fail. The result is that GV_DisplayingOffLineHistory is set and the toast shows even when o.Group and o.GroupSummary are both null. I'll test o's two lists instead. When both are null, I'll set the holders back to null, so the screen is in the same state as when no off-line data exists and later code doesn't find empty wrapper objects. I prefer this to skipping construction of the holders, because it keeps the assignment flow as it is and changes only the decision and the cleanup. The product screen has the same pattern and gets the same fix.

In the file-chooser result handler, any exception, such as a null intent or a URI that can't be resolved, currently only writes "Failed to choose file!" to the log. I'll also show that text as a short toast and still attach nothing.

Tests should pin down three things. With both off-line lists null, the flag must stay unset and both holders must be null. With either list present, the flag must be set. The choice to run the fallback must follow CustomerCode, not list_key.